Preference file names and per-widget key prefixes are written as raw string literals in many places: the station chooser fragment, the chooser activity, and both widget providers. Examples are "WIDGET_PREFERENCES", "SMALL_STATION_ID", "LARGE_STATION_IS_TIDE", "PREFERENCES" and "UNITS". A typo in any copy would silently store a widget's station under a key the provider never reads, and the widget would fall back to defaults. I want every reader and writer to draw these names from one shared definition, so they cannot drift apart. Stored data and behaviour must stay the same.

Right now ChooseListFragment opens the app preferences with the literal "PREFERENCES" and reads "UNITS". When a station is picked for a widget, it opens "WIDGET_PREFERENCES" and writes "SMALL_STATION_ID"/"SMALL_STATION_IS_TIDE" or the "LARGE_" pair, each with the widget id appended. WidgetProviderSmall and WidgetProviderLarge read those same keys back with their own copies of the literals. ChooseStationActivity writes them with yet another copy. Nothing ties these spellings together, so correctness depends on every copy matching. The chooser activity's update intent also spells out "appWidgetIds" and "android.appwidget.action.APPWIDGET_UPDATE" by hand, even though AppWidgetManager already provides EXTRA_APPWIDGET_IDS and ACTION_APPWIDGET_UPDATE.

The widget key names belong with the widget code, so I'll define them once on WidgetProvider. Both providers extend it and can use the names directly. The chooser classes can import them statically: WIDGET_PREFERENCES, SMALL_STATION_ID, SMALL_STATION_IS_TIDE, LARGE_STATION_ID, LARGE_STATION_IS_TIDE. The large provider also needs names for its remaining keys and state values (LARGE_STATE, LARGE_RESIZE_LEVEL, STATE_LOADING/ERROR/NORMAL), and the small one needs SMALL_UNIT. The app-wide preference file and units key are not widget concepts, so they go in Consts as MY_PREFERENCES and UNITS. I could instead keep every name in Consts, but the widget keys are tied to per-widget storage and fit better next to the providers. Where AppWidgetManager already has a constant, I'll use it instead of inventing my own.

The main edge case is compatibility. Every constant must hold exactly the string it replaces, or existing installs lose their saved widget stations and unit choice. The appended widget id must stay a plain concatenation, so "SMALL_STATION_ID42" is still produced. In the fragment, commit() has to stay ahead of the update broadcast, so the provider sees the new values. Other files probably still use the literals and need a sweep for leftover copies.

A test should write a station through the chooser path for both a small and a large widget id. It should then confirm the matching provider reads back the same id and tide flag, and that values saved under the old literal keys are still read.